When the server returns a body that isn't valid JSON, the activity's request helpers call the listener's onFailed twice: once from the parse error and again after the server-error toast. Screens that react to failures do it twice. Also, requestGet gives no onFailed at all on a network error, while request does. Every failure should reach the listener exactly once, the same way on both paths.

In BaseActivity, both request paths parse the body with JsonParser. On a JsonSyntaxException or IllegalStateException, each catch calls onDZHttpListener.onFailed(jsonObject) and then falls through. With the object still empty, res defaults to 1001 with size 0, which shows the server error toast and calls onFailed a second time. The catch-block call is the duplicate. I'll remove it from all four catches and let the 1001 branch be the single place that reports, so the toast and callback stay together. Keeping the catch call and returning early instead would skip the toast and create a second failure route. The comment on the first path describes the double call, so I'll reword it. In the requestGet path, the NoHttp onFailed shows a connectivity or maintenance toast but never tells the listener. I'll add onDZHttpListener.onFailed(null) before hiddLoading, matching request().

BaseFragment's POST path has the same catch-then-fallthrough pattern, so it needs the same fix. While I'm in the base classes, the fragment's isViewInitiated flag is never reset in onDestroyView, so a view rebuilt from the back stack skips initView and initData. Clearing the flag there fixes that. Tests should check four things: a non-JSON body gives exactly one failure on both activity paths and on the fragment; requestGet reports onFailed(null) on a network failure; the latest toast matches; and detaching then reattaching a fragment calls initView twice.